The camera code relies on an opaque type, `o.h_2`, with cryptic methods like `b`, `c` and `a` for reading Camera2 characteristics. Nobody can tell what it does or maintain it. The capture code should use the standard CameraX Camera2 interop API, so camera selection and characteristic reads are readable and supported.

Right now `checkCamerasAvailable` takes a `List<h_2>`, and the caller in `startCamera` builds that list by mapping `availableCameraInfos` through `h_2.b`. The same type shows up in `CameraSelectorFactory`, `HardwareLevelComparator` and the characteristic reads (`c(...)`). From how it is used, `h_2.b` wraps a `CameraInfo`, `c` reads a `CameraCharacteristics` key, and `a` returns the full characteristics. That matches `Camera2CameraInfo.from`, `getCameraCharacteristic` and `extractCameraCharacteristics`. So I change this function's parameter to `List<Camera2CameraInfo>` and swap the import. The body stays the same: a non-empty list returns true, and an empty one with `useMainCamera` calls `shutDown(9)`.

I don't wrap the interop class in a local type, because that would bring back the same indirection. The signature has to change together with its only caller, `startCamera`, so I update it, and I also update the factory, the comparator and `ConfigProvider`. `ConfigProvider` implements `CameraFilter` with `filter`/`getIdentifier`. A test should check that an empty list triggers shutdown code 9 when `useMainCamera` is set, and that cameras sort by descending hardware level.